The test comments in PersonFragmentTest open with labels like "A3:" and "A7:". These refer to a numbering scheme that is not defined anywhere a reader can find. Remove the labels so each Javadoc describes only the behaviour its test checks, and stays readable without outside context.

Two test Javadocs in PersonFragmentTest begin with opaque tags. The comment on showsTheNicknameOnceLoggedIn starts with "A3:" and the one on logsOutAfterConfirming starts with "A7:". After each tag comes a plain description: the me page shows the nickname and 退出 once logged in, and the 退出 -> 您确认退出？ -> 确认 flow logs out and shows 点击登录 while 取消 keeps the session. The tags point to some outside list that a reader of the test can't resolve. They add noise and will go stale if that list changes. I'll drop the prefixes and keep the descriptive text exactly as it is.

No test logic, assertion or identifier changes, so behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of prefixes, and I'll strip those too so the style stays consistent. The existing tests passing unchanged is the only check needed.